FolderChangeFilter, the filter that lets a folder list reach the adapter only when its contents have changed, is written against unclear short names for its base class, its callback interface, its call method and its null checks. It also imports ListUtils from a package that no longer holds it. It should use the standard Kotlin function types and runtime checks, so that it reads clearly, builds, and stays consistent with the sibling callbacks in the library screen.

The filter is a one-argument function object. It casts its argument to a List and null-checks it under the name "it". It then reads the fragment's folderAdapter, and if the adapter has not been set up yet it reports "folderAdapter" as an uninitialised property and throws. When the adapter exists, the comment says a list with the same elements is dropped and the adapter is not refreshed. All of this runs through the names j_2, l, b and i.c/i.b, whose meaning is unclear. The ListUtils import points at app.util, while the neighbouring filters are moving to common.util.ListUtils.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename b to invoke. Keeping b is not an option, because Kotlin callers probably reach the filter through Function1.invoke, so the method name is part of the contract. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which keep the same throwing behaviour. AlbumSongsChangeFilter, ItemCallback and similar classes get the same treatment. A test should pin down three things: an identical list is rejected, a changed list passes, and a list arriving before the adapter is set still throws.